The list adapters' getView methods copy the row holder into an extra final variable (finalHolder, holderCopy) only so the click listener can capture it, and a couple of files carry a needless Set local and import. This is noise and should be tidied without changing behaviour.

In PurchaseDetailAdapter.getView the local holder is a plain variable, assigned once either to a new Holder or, probably, to the one taken from the convertView tag. Because the anonymous OnClickListener on btn_action needs a final capture, the code declares finalHolder as a copy and passes it to action along with authList. The sibling adapters do the same, SalesReturnGoodsAdapter with the same finalHolder name and SalesAdapter under the name holderCopy. Since holder is assigned exactly once on each branch, I can declare it final at the top and capture it directly, which removes the copy. I prefer this to pulling the listener into a named class, because it keeps the per-bind reassignment and the captured values exactly as they are.

The same cleanup goes into SalesReturnGoodsAdapter and SalesAdapter. There I also inline the keySet locals and drop the unused java.util.Set imports. A test should confirm that tapping btn_action on a recycled row still calls action with that row's holder, authList and, where it is passed, its position.